The line-of-sight painter looks up the line-of-sight service through the Lucy environment using an unclear single-letter method, X. Service lookup should read through the environment's named service-lookup API, the same way it is done elsewhere in the add-ons, so the code is easier to understand and maintain. Painting behaviour must stay the same.

In LineOfSightPainter.a, the painter first runs super.paintObjects. It then fetches the line-of-sight service c from the Lucy environment through X(Class). If the busy-check helper reports that service as busy for the current view, it returns G.WfB; otherwise it returns the painter's own progress. The name X says nothing about what the call does. The other call sites are moving to descriptive environment calls: getService in place of X, addService in place of hl, retrieveAddOnByClass in place of U. This painter should use getService too.

I am keeping this to the single call. Painting still runs first, the busy check is unchanged, and a null service is passed to isBusy exactly as it is now. I still need to check that getService on ILcyLucyEnv returns the same registered instance that X did. A test should pin that while the service is busy the painter returns WfB, and otherwise returns the painter's own progress.